The venues map and the venue info screen still take the plain places `Venue`, while the loyalty data is carried as a `BusinessVenue`. Selecting a venue on the map should accept the business venue directly, so callers stop unwrapping it and losing business details.

Today `VenuesMapFragment.showVenue` takes a `places.Venue` and hands it to `mapController.setSelectedVenue`. The fragment also imports `VenuesMapView` from the `views` package. The rest of the client is moving to `app.loyalty.BusinessVenue`, which wraps a `Venue` along with the business name, logo and points. The info fragment's `setVenue` and `showVenueDetails` are switching to `BusinessVenue` too, so the map has to match. I could keep accepting `Venue` and have callers pass `getVenue()`. That would make the map and the info screen disagree on what a selected venue is.

So I change the parameter to `BusinessVenue` and import `VenuesMapView` from `app.view`. The map controller's `setSelectedVenue` probably needs to accept `BusinessVenue` as well, and callers of `showVenue` must be updated; I still need to check both. A test should pin down that showing a business venue selects that same object on the map controller.